The Robolectric UI tests each define their own private helpers for reading RecyclerView rows and their texts. StoriesTest has its own `rows()`, TrendsTest has its own `texts()`, and other tests measure, lay out and look up view holders by hand. The copies behave slightly differently, and several assertions are spread over many lines that each check one field. This makes the tests hard to read and easy to let drift apart. I want every test to use the same row- and text-reading behaviour, and I want the assertions to read as one comparison per fact. Test coverage must stay as it is.

Right now StoriesTest has a private `RecyclerView.rows()`. It measures the list, lays it out at 1000×5000, and maps each adapter position to the view holder's itemView, skipping holders that are missing. TrendsTest has a private `texts(id)` that waits until at least one row's TextView text is found. Its section click does its own measure/layout at 1000×2000 and then waits on `findViewHolderForAdapterPosition`. These are the same idea written several ways. The project already has shared test helpers such as `idle`, `waitFor`, `settled` and `startedBy`, so `rows` and `texts` belong there too. StoriesTest imports `rows`, and TrendsTest imports both `rows` and `texts`. FoodDetailsTest also imports them along with `startedBy`, so its `open()` can be written in the same compact style. I probably need to check that the shared `rows()` lays out tall enough for the longest list any caller uses, since the two local versions used different heights.

In StoriesTest the story-details check asserts title, author, content and markdown one at a time. I'll collapse them into a single list comparison of the four view ids mapped to trimmed text. That means title, author and content are now trimmed too, which is harmless for these values. I'll also add a comment that the content's first part (before `<c>`) is shown as is and the rest as markdown, because the "B" / "read is fine for most" split is otherwise puzzling.

The comment-deletion check is weak today. It waits on an expression that evaluates to true whether or not the node is present. It then asserts that the deleted comment's node is null. That proves the node is gone but says nothing about the other comment. I'd rather wait until `comments/story-a` has exactly one key and assert that the remaining key is `c-bob`. That shows both that the right comment was deleted and that the other one survived. It also removes the `assertNull` import. One edge case: if both comments vanished, the node would be null and the cast to Map would throw. That still fails the test, which is acceptable.

Some things need to stay true after the move. The shared helpers must keep the waiting behaviour callers rely on: TrendsTest depends on `texts` waiting for non-empty rows, and the section click should wait until `rows()[index]` exists. The titles helper in StoriesTest keeps working on top of the shared `rows()`. The tests themselves are the check: each one should pass with the same behaviour it asserted before, and the new deletion assertion should pin down which comment remains.